The screen helper's dp-to-pixel conversion, used by the live show list adapter and many other adapters, has an opaque one-letter name, `a`. Anyone reading a corner radius or a layout size like `ScreenUtils.a(20.0f)` has to open the helper to learn what the number means. The other screen helpers have the same kind of name. The conversion should have a name that says it turns dp into pixels, and every caller should use it. Nothing should change at runtime: every corner radius, size and margin must stay the same pixel value.

In this adapter, `ScreenUtils.a` is called in ten places. It supplies the corner radius (5.0f) for the rounded cover load on Kumi and Huaxiu builds. It also sets the layout height and width of the `iv_moods` hanging badge in both the overlay-legacy branch and the V3 branch, and its margins in the overlay-legacy branch. The values are 20 for height, 64, 39 or 44 for width, and 5 for margins. From these call sites the method is almost certainly a dp-to-pixel conversion, but the name `a` says nothing. That makes every layout adjustment here harder to check against the design values.

I want a descriptive name on the helper itself, so I am renaming the method to `dp2px`. The other way would be a local wrapper in each adapter, or a static import alias. Both would leave `a` in place and multiply names for the same operation. A single rename keeps one entry point. Callers across the app are migrated at the same time: MyAttendAdapter, the charts adapters, SearchAnchorAdapter, MessageChatListAdapter and others. The other single-letter helper that returns the screen width, `c`, becomes `getDisplayWidth` in the same pass. This file makes no width call, so here only `a` needs replacing.

The rename must not change behaviour. Every call keeps its exact argument, including the 5.0f radius and both `setMargins` calls. One of those still passes 0 for left, right and bottom. The branch conditions stay untouched: the `isKumiBuild`/`isHuaxiuBuild` check, `isOverlayLegacy`, and `isCarouselRoom`. Some callers elsewhere pass integer literals such as `dp2px(10)`. I need to make sure the renamed method accepts those as `a` did, whether through an overload or widening to float. Java dispatch will resolve them the same way only if the signatures carry over unchanged. Any other method still named `a` on `ScreenUtils` has to be checked for, so that no call resolves to the wrong overload after the rename.

Any remaining `ScreenUtils.a(` or `ScreenUtils.c(` reference will fail to compile, and the build will catch it. That is the main guard. Comments that mention the old name, like the one in MessageChatListAdapter about image rows, probably need updating too, or they will point at a method that no longer exists. A test should pin the conversion: for a fixed display density, `dp2px` of values such as 5, 20 and 64 returns the same pixels the old method did. The badge layout params and the cover corner radius should come out identical before and after.